The income screen callback, like many other screens in the app, sets view visibility with raw integers: 0 to show a view and 8 to hide it. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE, and several places carry comments that only explain those numbers. This is hard to read and easy to get wrong when editing. I want every visibility change in the income callback to use the named View constants, with the same behaviour as today, as part of the same cleanup across the codebase.

Right now IncomeCallback calls setVisibility with literal 0 and 8. It does this for pendingView and settledView, each chosen by whether its amount is above 0.0. It does the same for detailList when the breakdown object is null, and for detailList and its parent View through the boolean b. The chart and its empty-state TextView are toggled opposite each other through b2. All of that logic is correct. The only problem is that the bare integers hide what is meant, so anyone reading has to work out the Android values by hand.

I'll replace each literal with View.VISIBLE or View.GONE and leave every condition and ternary branch as it is. The ternary branch order stays the same, so that b ? VISIBLE : GONE and b2 ? GONE : VISIBLE still match the current 0/8 order. The empty_chart line is the one to watch, because it is inverted compared with chartView. The code also suggests another fix: a small helper such as setShown(view, boolean). That would add a new name for something Android already names, and it would break the pattern other files follow. Plain constants keep this a mechanical edit that is easy to review.

The file already refers to View, since it casts detailList.getParent() to View. So the import is probably already there, but I'll check it compiles. Some sibling files need an android.view.View import added, and some have comments that only existed to explain 0 and 8, which can now be trimmed. The other callbacks and click listeners (chat emoji panel, login sheet, order paging, address list, incentive history, promotion toggle) get the same treatment so the codebase stays consistent. The remaining files probably still need the same scan for literal visibility arguments, including any getVisibility() == 0 comparisons.

The values are compile-time constants equal to the old literals, so behaviour should be identical. A test should pin down that behaviour. With pendingAmount > 0 the pending line is visible, and with zero or a negative amount it is gone. The same holds for sandboxEarn and settledView. When breakdown is absent, only detailList is hidden. When breakdown has no positive component, both detailList and its parent are hidden. When no record has positive earnings, the chart is gone and empty_chart is visible, and the reverse holds when some record has positive earnings.